The RecyclerView adapter for beta plan providers uses meaningless parameter and local names in its overridden callbacks: a bare `i` for the bind position and the view type, and `obj` for the fetched list entry. This makes the binding code harder to read and review, and it is inconsistent with the sibling adapters being tidied the same way. Rename these so the code says what each value is, without changing behavior.

In BetaPlanProviderAdapter, onBindViewHolder takes `int i`, fetches `this.items.get(i)` into `obj`, calls `obj.getClass()`, and casts it to BetaPlanProviderDto before filling the name and address views. onCreateViewHolder also takes `int i`, which it never uses; it inflates layout 2131558836 and wraps it in a PlanProviderViewHolder. The names hide that one int is an adapter position and the other a view type. I'll rename them `position` and `viewType` to match the framework's contract, and `obj` to `item`. The same scheme is going into PromissoryReceiverAdapter, GiftsAdapter and GuarantorsAdapter, so the adapters stay consistent.

This is a rename only. The `getClass()` call stays, because it makes a null entry throw before the cast, and the cast to BetaPlanProviderDto stays unchanged too. I have to catch every use of the old names inside each method so that nothing still refers to `i` or `obj`. The later part of onBindViewHolder still needs a look for any use of `i`. No new test is needed: the existing binding behavior should stay exactly as it is, and a clean compile confirms the rename.